ScheduledWorker builds its executor through a project-local purge helper rather than through RxJava's own scheduler pool machinery. The worker should create its executor the way RxJava's built-in schedulers do, so it follows the library's purge behaviour and settings and needs no separately maintained copy.

Right now the ScheduledWorker constructor gets its ScheduledExecutorService from SchedulerPurger.createTrackedExecutor(threadFactory), which is probably a local copy of logic that RxJava already ships in SchedulerPoolFactory.create(threadFactory). The file also refers to Scheduler, Disposable, and probably the internal ScheduledRunnable, ScheduledDirectTask, DisposableContainer and EmptyDisposable types. For the library call to resolve I need the io.reactivex imports, including io.reactivex.internal.schedulers.SchedulerPoolFactory. Calling the library factory is better than keeping SchedulerPurger in step with RxJava by hand, because the executor then gets RxJava's purge tracking and follows its global start and shutdown.

After the switch, SchedulerPurger may have no callers left. I still need to check for other users before deleting it, along with anything that starts or stops it. A test should build a ScheduledWorker with a custom ThreadFactory, schedule a delayed task, and check that the task runs on a thread from that factory. It should also check that disposing the worker shuts the executor down.